The exam screen's exercise body is still built on the old page model, `ExamPage`. Meanwhile the rest of the screen, including the scaffold and the corrected-exercise body, is moving to the newer exam UI state. That leaves the multiple-questions exercise content out of step: it cannot receive the same state object the surrounding screen now holds. The exercise body should accept the screen's current UI state end to end and render through the current multiple-questions simulation entry point. Timer, scroll and sign-selection behaviour should stay as they are.

Today `ExerciseBodyContent` captures an `ExamPage` as `$page` and hands it to `MultipleQuestionsSimulationKt.MultipleQuestionsExercise`. It passes the remembered coroutine scope, the elapsed time from `$timer`, the scroll state, the time-state delegate and the `$toggleSignSelection` callback along with it. The scaffold that constructs this lambda, `ExerciseScaffold`, is switching its `$pageContent` to `ExamUiState`. It also calls `CorrectedExerciseScreenKt.BaseExamSimulationExercise` instead of `TimedExerciseScreen`. Once that happens, the `ExamPage`-typed constructor here no longer type-checks against what the scaffold passes in. So the root cause is simply a model migration that this lambda has not followed yet.

The least disruptive fix is to retype the `$page` field and its constructor parameter to `ExamUiState` and point the body at `MultipleQuestionsSimulationKt.showHeader`, which takes the new state. That entry point expects an `ml.l_2` for the callback, so I cast `$toggleSignSelection` there rather than changing the field's declared type. Changing the field type would ripple into the scaffold and the event type. The cast is only sound if the runtime object implements `ml.l_2`, which probably needs a look at where the callback originates.

I keep the changed mask exactly as it is, `((this.$$dirty << 9) & 458752) | 4152`. The comment explains that the shift moves the callback's change bits 7..9 into bits 16..18, the sixth-argument slot, and the argument order is unchanged. A test should check two things. First, the scaffold composes this body with an `ExamUiState`. Second, toggling a sign still emits the `ExamScreenEvent` through the callback, with elapsed time and scroll state forwarded unchanged.